In MuxSetupPi, when the SPI write fails, the code only logs the error and then carries on. The analog write path then reads from an empty result and crashes. The read path goes on to decode a result it never received. A failed SPI transfer should be reported back to the caller as a failure instead of crashing or returning garbage.

In MuxSetupPi, both SPI calls catch IOException, print "Unable to write to SPI bus." with a stack trace, and fall through. In the analog write method, the code then prints the "writing" line, calls postAnalogWrite(), and indexes result[0..2]. The existing comment already notes that result is still empty here, so this throws ArrayIndexOutOfBoundsException. In the second method, it goes on to mask result[0] and result[1] into a and b. That probably hits the same problem when nothing came back, or otherwise works on data the transfer never produced.

I'll return -1 from each catch block, which matches the 0-on-success convention. The write path must still call postAnalogWrite() before returning, so the trigger line ends up where it would after a good write. The stale comment goes away. MuxSetup carries identical logic and gets the same treatment. A test should make the SPI transfer throw and check that both methods return -1 without an exception, and that postAnalogWrite still runs on the write path.